The gallery activities are nearly identical, but each gives different names to the same two fields. The static NavigationHelper is called parentChecker, detailHelper or andromoHelper depending on the class. The CaptionStore instance is called captionSettings, captionManager or captionsSettings. That makes the classes hard to compare and to maintain together. The names should be the same across every gallery activity and should match the types they hold, with no change in behaviour.

In this gallery activity the static NavigationHelper is held in parentChecker. Its only use is isParentReachable, which calls isParentReachable(this, "material"). The CaptionStore field, captionSettings, starts as null, is set in onCreate from CaptionStore.getInstance(this), and is passed to PhotoViewerFragment.newInstance along with captionsVisible. Sibling classes like Gallery175906, Gallery175902, Gallery175889 and Gallery175879 hold the same two objects under other names, so comparing them side by side is noisier than it needs to be. I'll name them after their types in every gallery class, navigationHelper and captionStore. A name like "captions" would have been shorter, but it would collide in meaning with the captions string arrays and with captionsVisible.

This is a rename only. Both fields are private, so every reference sits inside the class. Here that means the declaration, the assignment in onCreate, the newInstance call in the pager adapter, and isParentReachable. The static modifier, the initial null and the "material" argument all stay as they are. One thing still needs a look: any of the other gallery classes might use the old names in a spot I haven't touched, and it should fail to compile rather than keep a stale name. No new behaviour needs a test. A build of every gallery activity is enough, plus a quick check that captions still toggle and that up-navigation still resolves the parent.